The empty-search message ("Nothing matches “cat”") gets its top padding from a helper named `PaddingModifiers.padded`, called with a trailing integer mask. Elsewhere in the codebase, padding is applied through ordinary `padding` overloads without masks. This call should use that same form so it reads consistently and stays easy to maintain.

Right now the empty-results Text gets its modifier from `PaddingModifiers.padded(filled4, 0.0f, dimens.gutter, 0.0f, 0.0f, 13)`. The four floats are the edges, with the top taken from `dimens.gutter`, read out of `LocalDimens.current`. The trailing 13 is a bitmask. Its meaning is unclear, and it puts call-site noise into what should be a plain top inset. Other screens are moving off the masked start/top/end/bottom helpers, such as `paddingEdges` and `paddingSides`, and onto `PaddingModifiers.padding` with the values written out. This call should match them.

I will call `padding(filled4, 0.0F, dimens.gutter, 0.0F, 0.0F)`. That passes every edge explicitly and drops the mask. Start, end and bottom stay at zero and the top stays at the gutter, so layout should not change. Before relying on that, I still need to confirm that `padding` really has a four-edge overload with this argument order. The rest of the Text call stays as it is. A screenshot or semantics test should pin down the top inset of the "Nothing matches" text as equal to the gutter.